The fragment maintenance-notice support in the `com.microsoft.clarity.zi` package uses single-letter type names: the helper is `d`, its host defaults are `c`, and the notice appearance config is `i`. Base fragments and Kotlin activities that use them are hard to read and easy to misread, especially since `d` is also a method name on the host interface. Give these types descriptive names so the base fragments read clearly. How pages show the maintenance notice must not change.

Right now this base fragment implements `d.a` and creates `pageHelper = new d(this)`. It overrides `k()`, `d()` and `r()` and passes each one to `c.c`, `c.a` and `c.b`, with `k()` returning an `i`. A reader has to open each class to learn that `d` shows the notice over a fragment, `c` holds the host defaults and `i` describes how the notice looks. Seeing `d()` inside a class that implements `d.a` makes this worse. The same pattern repeats in `BaseBizStateFragment`, `BaseFragment`, and Kotlin code such as `FuturePnLAnalysisV2Activity`, which uses `i` by its fully qualified name.

I will rename only the types. `d` becomes a fragment maintenance notice helper, `c` becomes its host defaults, `i` becomes a maintenance tip config, and the activity-side `b` that the helper calls into gets a matching name. I will keep the interface's method names (`w0`, `d`, `k`, `r`) and the nested name `a`, because renaming methods would touch every implementer and override. That would widen a purely nominal change. The explicit overrides in this fragment stay, but they now point at the renamed defaults. The defaults still return page id 0, a fresh config, and the fragment's root view when it is a `ViewGroup` (otherwise null). I should check that the old `c` behaved the same way.

Every import, fully qualified reference and `{@link}` in Java and Kotlin has to follow the rename. The helper's class doc also needs a re-read so it names the right types. There is no behaviour to test beyond a clean build. Existing checks should still confirm two things: a page id of 0 shows no notice, and a root view that is not a `ViewGroup` gives no container.